The browse test class still uses bare magic numbers in places where the Android framework has named constants. Shared preferences are opened with a literal 0 for the mode, and the fake camera bitmap is painted with raw hex values for white and black. The same cleanup is going on across the app code, and the tests should follow it. Anyone reading the test should see at a glance that the preferences are private and which colours are being drawn. The behaviour and the assertions must stay exactly as they are.

Today the search-history test writes and reads the "search_old" preferences through getSharedPreferences with a mode of 0. The city-selection helper reads "userInfo" the same way. A reader has to know that 0 means private mode. The camera helper fills a 400 by 400 ARGB_8888 bitmap using eraseColor(0xFFFFFFFF). It then sets each QR module pixel with setPixel(x, y, 0xFF000000). Both literals are opaque white and opaque black, but only someone who decodes the hex can tell.

The need is readability and consistency, not a bug. The app code is already moving to named constants. AllOrderFragment now opens "userInfo" with Context.MODE_PRIVATE, and GalleryActivity uses Color.BLACK for the PhotoView background. The tests touch the same preference files and the same kind of pixel values, so they should use the same vocabulary. Then a search for MODE_PRIVATE or Color.BLACK finds the production code and the tests together.

I'll swap each literal for its framework constant. Context.MODE_PRIVATE is 0, so every preference lookup stays on the same file in the same mode, and the stored "search_str" and "nearcity" values behave identically. Color.WHITE and Color.BLACK are the same opaque ARGB ints as the old hex, so the bitmap handed to the scanner is unchanged pixel for pixel. QR decoding therefore works as before.

I could pull the preference names or the mode into a shared helper in the test base class, but that changes structure for a cosmetic goal. Inline constants keep each call readable on its own. Context is already imported in this file. Color is not, so I need to add the android.graphics.Color import next to Bitmap. I should also check the rest of the file for other bare 0 modes or hex colours, and any that remain should be converted in the same pass.

No new test is needed, because nothing observable changes. The existing assertions already pin the behaviour down. The search-history test expects "饼干,薯片,大米" after pressing enter and an empty string after clearing. The city helper expects the stored "nearcity" to match. The QR path still has to decode the encoded text from the generated image. If all of these still pass, the constants are equivalent.